Reporting an unmatched branch in an exhaustive switch or type check is spread across many one-off helpers: KotlinErrors, Unreachable, WhenErrors, Branches, BranchErrors, ExhaustiveChecks and others, each with its own method name. Maintainers want one shared entry point for this case, so these fallback paths are reported consistently and are easy to find.

In WisdomOverrideInteractor.handlePresenterAction, a null action type and the switch's default case both call KotlinErrors.noWhenBranchMatched() and then return null. Other classes do the same job through different classes and names, such as Unreachable.fail(), ErrorThrower.throwBadDescriptor() and WhenBranches.unmatched(). The cause is plain drift. There is no single canonical helper, so each file picked its own. I am routing all of these through one Failures.noBranchMatched() in the errors package instead of making one of the existing helpers canonical, because none of their names fits every case.

Here only the import and the two call sites change. The null check, the switch structure and the `return null` after the call stay as they are. Whatever the old helper did must carry over to the new one, probably throwing, so callers still never reach `return null`. I still need to check whether the old helper classes can be deleted once every user has moved. A test should pass a null type and confirm it still fails the same way as before.